On the hidden-apps screen, tapping an app hides its whole package, but only the tapped cell shows a tick. Other launcher apps from the same package stay unticked even though they are hidden too. The screen should tick every app whose package is hidden, so it matches what the drawer will show.

Hiding works by package name. The click handler toggles the tapped app's package name in hiddenApps, but then it only calls setChecked on the clicked AppCellView. When pages are first built, each cell is ticked by checking whether its package is in hiddenApps, so a reopened screen is correct. The live feedback after a tap is wrong for sibling activities of the same package, and they may sit on other pages.

I'll pull the per-page ticking loop into a helper that sets each cell's checked state from its package membership. I'll call it while building the pages and also after each click, for every child page. Re-ticking every page after a tap also handles untoggling, since siblings lose the tick together. The page-building loop stops early at an empty page after the first, so only added pages get walked. The test should add a second launcher activity to an existing package and tap one. It should assert the other is ticked, and that both return to the drawer after a second tap.